The shared setter for a request's positional parameters is being renamed, and every request class, HelloRequest included, still calls it by the old name. They all need to use the new name so the project builds, while each request sends exactly the same parameters, in the same order, as it does today.

HelloRequest builds its operation from the app ID, a safe device ID, the app version, ANDROID_TYPE, phone model, Android version, base URL and Build.MANUFACTURER. It calls operation.setParams with nine values when aChannelID is non-null and with eight when it is null. The setter on the operation and query base classes is probably becoming setParamValues, so any call left on setParams will either stop compiling or reach a different method. That is why I am renaming the call sites instead of adding a compatibility alias: an alias would keep two names for one job. The same rename has to be made in the other OperationHolder and PackagePostQuery subclasses that call the setter directly, such as CalculateErrorRequest, SetKhRequest and LoginRequest. A search should confirm that no old call remains.

Only the method name changes here. The argument lists, their order and the null check on aChannelID stay exactly as they are. I would still check that the renamed method accepts both varargs and a String array, because CalculateErrorRequest and SetKhRequest pass arrays. A test should check that HelloRequest sends nine params ending with the channel ID when one is given, and eight params ending with the manufacturer when it is null.